The evaluation screens test walks a project from hire through completion evaluation to the finished state, but it never checks the screen that lists a finished project's end records. A completed project should show there as "滨江花园(已完结)" together with the manager "张经理". The completion flow in the test also skips the manager's batch evaluation of the day's attendance records before the completion evaluation, which the real sequence likely needs. The test should follow that realistic order and confirm the end-record screen shows the finished project, so regressions in either step are caught.

Right now the test first checks that the completion button is disabled and that posting to program/complete is refused with S20021. The manager then calls complete/eval/batch, the test reopens CompletionEvaluateFragment and waits for btnCompletion to become enabled. After completion it checks that the program status is 11 and that attendance/record/save is refused with E10004. It then moves straight on to ProjectMemberFragment. So nothing checks how a finished project looks on ProjectEndRecordFragment, even though that screen is where a user goes back to a completed job.

I add two things. Before the completion batch evaluation, the manager first batch-evaluates attendance records through attendance/record/batch/evaluate. The call carries the same programCode, today's date from TimeUtils.getCurrentDay() as dates, operateType 11 and score 5. This probably mirrors a rule that the day's attendance must be evaluated before completion can go ahead. I still need to check whether the stub server enforces that, or whether it only makes the data realistic. Using the app's own TimeUtils for the date keeps the format the same as what the app sends, so I am not hand-building a date string that could drift.

After the E10004 check, I open ProjectEndRecordFragment with project() and "张经理". I then assert that the decor view contains both "滨江花园(已完结)" and "张经理". Placing it after completion means the test asserts the finished suffix on the project name, not just the name alone. I use RecruitFixture.find on the rendered text, the same way the members check does, so the test pins down what a user actually sees.